The auto-read progress updater, which runs every frame while auto reading is on, no longer builds against the rest of the auto-scroll code. It reads the scroll-mode setting as a plain property, uses progress fields the controller does not have under those names, calls the smooth-step routine through a path that cannot reach it, and asks the shared id counter to compute page progress ratios. The updater should compile and behave as before: time-based progress in scroll mode, and page-based progress with smooth stepping in viewport mode, so that auto reading works again.

Each frame, updateReadProgress branches on the scroll-mode setting. In scroll mode it turns elapsed time between startTimeMs and endTimeMs into a fraction, clamps it to 0..1, and stores it as the current scroll value. In viewport mode it finds the page for the current position, resets the scroll when the page index changes, computes the ratio of the global index within that page's staIndex..endIndex, and steps the scroller toward it. With no page record it falls back to the clamped time fraction. Both branches finish by writing the result into the target offset, then invalidate the view on the main thread.

None of that logic is wrong; the code just names things that are not there. Elsewhere ZSReadConfig.isScrollStatus is called as a function, so this file must call it too. AutoScrollController.sharedProvider is only an AtomicInteger handing out sentence ids through getAndIncrement, so it cannot compute a progress ratio. I will call ReadTextUtils.computeProgressRatio with the same three arguments instead, and I will check that it really returns the fraction the old call expected. The stepping routine lives on the controller instance, so I will call autoScroll.stepSmoothScroll(), which means making that method internal instead of private. The same goes for checkImageAutoSlide, which other code in the module now needs. The fields become scrollCurrentValue and viewportTargetOffset, probably the names the controller already declares, and I still need to confirm that. I am not adding wrappers or aliases under the old names on the controller. That would keep two names for one value and hide the mismatch instead of fixing it.

The other auto-read files need the same treatment: the layout loop calls resetAutoMark, switchChapter and breakContent directly instead of the worker classes, calls awaitLayout instead of ComputeLayoutBlock, and it uses lastImgStaIndex. The controller gains savedIndex and lastText, which those paths write. The page decorator also calls isScrollStatus as a function. The failing-frame runCatching wrapper and the clamping expressions stay exactly as they are, so this change does not alter behavior.

A test should pin down three things. In scroll mode, a time halfway through the window gives 0.5 in both scrollCurrentValue and viewportTargetOffset, and times before the start or after the end clamp to 0 and 1. In viewport mode with a page record, viewportTargetOffset equals the ratio for currentIndex plus pageOffset within that page. With no page record, it falls back to the clamped time fraction and scrollCurrentValue matches it.